Product detail loading in the cart still goes through our own in-house wrapper for turning a result producer into a Flow. We want both lookup paths, by productId and by mpid, built on the standard kotlinx.coroutines flow machinery. That gives one less custom type to maintain and standard behaviour for context and cancellation. Results, dispatcher and productId-over-mpid priority must not change.

Right now ProductDetailFlow picks a path with a `when`. If productId is non-blank it wins. Otherwise a non-blank mpid is used, with the async fetch lambda. Each path builds a TypedResultFlow and wraps it in FlowAdapter from app.collect, then applies flowOn with productDetailRepository.dispatcher. FlowAdapter only bridges TypedResultFlow into a Flow, and kotlinx's `flow` builder already does that job. So I'll pass the TypedResultFlow straight to `flow(...)` and drop the import. The branch order, the flowOn call and the arguments stay as they are.

For this to compile, TypedResultFlow has to be usable as the builder's block, a suspend function with a FlowCollector receiver. That probably means changing it elsewhere, and FlowAdapter may become unused and can go once I check its other callers. One thing to watch: the standard builder enforces context preservation. If TypedResultFlow emits from a different coroutine context, it will throw. I need to confirm it only emits from the collecting coroutine. Tests should pin down four things: productId priority when both ids are set, the mpid fallback, emissions matching the previous sequence, and upstream work running on the repository dispatcher.